PlaylistProvider hands out the playlist schedule, but it implements an interface named `to.c_2` and null-checks through `ai.h_2.e`. Both names are unclear. It should behave as a standard dependency-injection provider and use Dagger's usual null check, like its sibling providers. That keeps the injection graph readable and interoperable.

Today PlaylistProvider is a stateless singleton held in InstanceHolder. providePlaylist pulls the schedule from ScheduleFactory.instance.getPlaylistSchedule(), passes it through ai.h_2.e, and returns it. The class declares `to.c_2` as its interface, and I can't tell what that type is from its name. I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides on the schedule. The same switch is happening in TimelineProvider, SourceListProvider, ConfigProvider and the other factories, so this one should match them rather than keep a private convention.

I'll keep the raw Provider type, as Timeline and SourceList do, rather than adding a type argument here alone. I still need to confirm that ai.h_2.e really was a plain non-null check, so a null schedule keeps failing fast. If the class has a get() with an `@Override // pq.a_2` marker, that marker should name javax.inject.Provider too. A test should pin down that providePlaylist returns the factory's schedule unchanged and that a null schedule throws NullPointerException.